When the prepaid operator or circle changes, the recharge screen keeps the plan list from the earlier fetch until a new one succeeds. If the new fetch is slow or fails, a typed amount is checked against the wrong operator's plans. If no plans have ever loaded, a typed prepaid amount is not checked against any plan list at all. The screen should never check against stale plans. When plans for the current selection are not available, proceeding with a typed prepaid amount should be refused with a short message. Picking a plan through the browser should keep working.

Today the fetch method builds the call from circleId and spId and enqueues it. It leaves plans and planIds alone until a successful response replaces them. The comment in onResponse says failures keep the previous values. In the proceed handler, the prepaid branch runs only when planIds is non-null. Inside it, the typed amount is matched against the fetched amounts when rechargeData.loading is false, and the stored browser-pick fields are used when it is true. So a second fetch for a different operator leaves the first operator's amounts live. And if planIds is null, the prepaid branch is skipped and the postpaid check is tried. What happens after that probably needs a look, but no plan match takes place.

I will clear plans and planIds right before enqueueing. During a fetch, and after a failed one, both fields are then null, which matches the "fetch while null" rule onCheckedChanged already follows. I will update the field doc and the failure comment to match. I prefer clearing up front to clearing only on failure, because that also covers the window while a request is still in flight.

Clearing means planIds can now be null for a browser pick. The browser path does not use planIds, so the prepaid branch must also run when rechargeData.loading is true. A new branch for prepaid with nothing loaded shows a "not loaded yet" toast and returns, ahead of the postpaid branch. Tests should cover three cases. After switching operator while the fetch is pending or failed, a typed prepaid amount must show the toast. A browser-picked plan must still proceed. Postpaid behaviour must stay unchanged.